Two things are missing from the trade manager. After the trade state is reset, the screens that follow login state are not told the current state again, so they can show stale login status. The trade accounts used on this device are also never written to the database, so they can be lost. The manager should be able to re-announce the true login state on request and keep the device's trade accounts stored.

Right now the manager only tells its login-state listeners anything through `setLoggedIn`. It does that with a hard `false` when the login ends or in `clear()`. `clearAccounts()` only nulls `UserSession.tradeAccounts` in memory. After a reset, nothing re-announces the real state, and nothing in the manager persists the account list. I'll add a small method that calls `setLoggedIn(TradeUtils.isLoggedIn())`. Deriving the value from `TradeUtils` is better than having callers pass a boolean, because the reported state can't drift from the real one. I'll also add a save method that writes UserSession item 39 through `UserSession.getInstance().save(39)`, so callers don't touch the session's storage directly.

I still need to check whether `setLoggedIn` skips unchanged values. If it doesn't, listeners may get duplicate notifications. I also need to confirm what saving after `clearAccounts()` writes when the list is null. Tests should pin down two things: after a reset, listeners receive a value matching `TradeUtils.isLoggedIn()`, and saved accounts survive a session reload. Some screens are separately moving to `clearRequestCounts()` and `TradeUtils.getAccount()`.